The messages tests leave several chat behaviours untested. The conversation list should show a sender's nickname even when that account has never logged in during the run. The second one-to-one chat screen, opened through its "/c2cmsg/chat2" route, should show the partner's name as its title and close from its close button. In a fan group room, a message from another fan should carry that fan's name. In the fan-group list, an expired fan card should bring up a renewal offer that leads to the fan-card page, while a current card should open the room.

The messages tests already send a message from Kai (zs_1003) to Mo through `ImServer.sendFromServer`. They wait for the conversation row and check its last message and unread count of 1. They never check the row's nickname. Kai has not logged in during that test, so a name that only reaches the IM once an account logs in would go unnoticed. I want `getNickname()` on that row to be "Kai". If the fake server only knows names of accounts that have logged in this run, that is probably the cause, and the backend's nickname lookup needs a look.

The fan group room test has the same gap. It checks only that Kai's own message reaches the group history and that the banned notice is hidden. Next I have Yu (zs_1004) post "hi from Yu" into the group from the server side and wait for it to appear. Then I walk the `ChatAdapter` data behind `rvMessages` and require that message's `getNickName()` to be "Yu". I pass the group as "1001_fans", while history is read back as "group_1001_fans". I expect the fake server to add that prefix itself, but I still need to confirm it.

The second chat screen, `C2CChatActivity2`, is only reachable by ARouter path, and no test opens it. I navigate to "/c2cmsg/chat2" with the `chatId` and `username` extras, just as a caller would, and do not start the activity directly, so that a broken route registration also fails. The test waits for `ivClose` to appear, then checks that `tvTitle` reads "Kai". After a click on the close button the activity must be finishing, and after `AppDriver.closeAll()` it must be destroyed. Asserting only `isFinishing` would pass even if the activity were never actually destroyed. Checking that it is destroyed shows the screen really went away.

For the fan-group list I log in as Yu and host `FansChatListFragment` in a bare `FragmentActivity`. The test waits until the adapter holds two groups. The seed data probably needs Yu to hold two fan cards: Lan's, still current, at position 0, and Moonlight's, which expired on 2024-01-31, at position 1. That seeding is one of the other changes to make.

A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at 480 by 800 before calling `getChildAt`. Tapping `btnGoChat` on the expired row should raise an AlertDialog. I find it with `ShadowAlertDialog` and pin its exact message, "your fan card for Moonlight expired on 2024-01-31". Its positive button should then add a fragment tagged "payFansChatWebDialog" to the host's fragment manager. Tapping the current row should open `ChatRoomActivity` with the title "Lan粉丝群".

I drive everything through views and routes, the way a user would, rather than calling presenters. The point is to catch wiring faults such as a missing route, a listener that is never set, or a dialog that does nothing. The waits use `AppDriver.waitFor` rather than fixed sleeps, because the fake IM and the HTTP calls finish asynchronously. The other test classes get similar end-to-end cases in the same style.